The winning dialog's title-image loader depends on a listener class from the `unnamed` package, one of several near-identical adapter classes used across our dialogs and utilities. Image-load callbacks should use the standard Universal Image Loader listener directly, so these stray helper classes can be removed.

GeneralWinningDialog loads the title image with ImageLoader.getInstance().loadImage and passes an anonymous ImageLoadingCallback from the `unnamed` package. It overrides only onLoadingComplete, which receives the bitmap and applies it to titleImage when titleImage is non-null. Other classes do the same thing with differently named types: ImageLoadCompleteListener, ImageLoadingAdapter, ImageLoadCallback and BitmapLoadListener. They are probably all thin no-op adapters over ImageLoadingListener. The library already ships that adapter as SimpleImageLoadingListener, so I can swap the import and the anonymous class's supertype with no change in behaviour.

Before I switch, I should confirm that ImageLoadingCallback has no side effects in its other callbacks, such as logging on failure. Otherwise failed or cancelled loads would now be silent. onLoadingComplete keeps the same signature, so the override still compiles. The sibling dialogs and WechatUtils need the same swap, and the `unnamed` classes can go once nothing references them. A quick check should pin down that the title image still appears after a remote load.